The application's local-data startup still calls a standalone storage helper, while the rest of the codebase is moving to the consolidated analytics and utility helpers. The application should initialise local data through those shared helpers, so it keeps building and the app directory is ready before the recent game, create-game and server lists are read from disk.

Right now initLocalData in MyApplication sets up Hawk with NoEncryption and then calls LocalDataStore.getInstance().initialize() before loading RecentGameList, RecentCreateGameList and the other recent lists from local storage. Other files are being moved to the consolidated helpers: FileUtils.verifyFileMd5 replaces isMapValid, UiUtils replaces PopupDialogFacade, and PathUtils replaces StorageUtils. LocalDataStore is probably being retired in the same effort. The part of its job that matters here is probably making sure the app directory exists. FileUtils.getAppDir() is the shared entry point for that, so I call it for its side effect and drop the import. I'm not adding a separate initialiser, because that would bring back a parallel storage layer.

I need to keep the order intact: Hawk first, then the directory, then the loadFromLocal calls. I still need to check whether LocalDataStore.initialize did more than resolve the directory, such as migrations or preference setup, and whether getAppDir actually creates the folder and doesn't just return a path. A test should cover a fresh install where the directory is missing. In that case the recent lists should load empty without errors, and the directory should exist afterwards.